The chat screen does not handle two kinds of content. A group bill message arrives as custom content, but no row exists for it, so it falls through to the plain text row instead of showing the bill card that opens the bill's page. The sender's copy and a received copy should each get the card on the right side. Also, when the topic server reports reactions for a user's message, nothing in the chat shows them. A message with reactions should show its text with a horizontal strip of those reactions underneath.

Today getItemViewType chooses a row from the message content. A CustomMessageContent of type 2900 becomes a live record row, split by whether the message is mine. Space links and space files get their own rows, and anything left over becomes TYPE_TEXT. Nothing checks for a group bill, so a bill message, which is custom content carrying GroupBillDo JSON, ends up in the generic text holder. There is also no path that looks at reaction data attached to a message. The preload task that queries the topic server keeps the topic of each message that has reactions in its memory cache, but no row reads it.

For the bill, I will add a content type constant of 2901, since nothing names one yet, and two view types, TYPE_GROUP_BILL_FROM and TYPE_GROUP_BILL_TO. I place the check next to the 2900 live record test and use the same form: instanceof CustomMessageContent plus a type comparison, picking the side from mine. onCreateViewHolder maps both view types to GroupBillCardViewHolder and passes it whether the message is mine. That holder names its own card layout and takes its tap behaviour from GroupBillViewHolder, so this adapter only needs to route the message to it.

For reactions, I will make the memory cache key a public constant on the adapter. The preload task that writes the topic and the holder that reads it then share one name instead of two string literals. The check for a cached topic goes last, just before the TYPE_TEXT fallback. That order matters: a live record, bill, space or card message that has reactions still gets its own row, and only messages that would otherwise be plain text get the reaction strip. It has no mine split, because the text holder it extends has none either.

The new holder extends TextMsgViewHolder so the text rendering is not copied. createView wraps the parent's view in a vertical LinearLayout with a horizontal RecyclerView under it. initView hands the parent only the first child, so its view lookups still find what they expect. bindMessage passes the cached TopicInteractionObject to TopicInteractionAdapter and calls notifyDataSetChanged. I could have added the strip to every text row and hidden it when there is no topic. A separate view type keeps plain rows unchanged and avoids a nested RecyclerView in every bubble.

There are edge cases. The view type now depends on cached state, so when reactions arrive for a message already on screen, that item has to be notified again or it keeps its old holder. I need to check that the topic task or its caller does this. If the cache is cleared after the type was computed, bindMessage passes null, and I should confirm that TopicInteractionAdapter.bindMessage accepts a null topic. The cast also assumes that only TopicInteractionObject values are stored under that key.

A test should check that a 2901 custom message resolves to the TO type when it is mine and the FROM type when it is not, and that a 2900 message still resolves to a live record. It should also check that a plain text message with a cached topic gets the topic row and shows a strip with the reaction items, and that the same message with no cached topic stays TYPE_TEXT. A non-text message with a cached topic should keep its own type.